The leave landing screen no longer builds against the rest of the leave module. Several fragments, models, database helpers, cache helpers, view-model fields and the toolbar helper now have different names or expose properties instead of getters. A few calls also use short names whose meaning is unclear, which makes the screen hard to read and maintain. The screen should compile and behave as before.

Separately, when the landing data is refreshed, the business-year date range that comes back with it should be kept for the account. The apply-leave form can then check the chosen dates against that year.

Today this activity refers to names that no longer match what the rest of the module offers. It imports `TeamMemebersFragment`, `HolidayData` and `TopLeaveTaker`. It calls `getAdapter()` and `getSwipeRefreshLayout()` on the landing fragment and `getType()`/`getValue()`/`setValue()` on `RequestCardModel`. It uses `setRatio`/`setType` on the view model, `CacheStore.getJSONArray`, `LibHelper.prependToArray`, `getAccountLeaveBalance` and `getLeaveInboxData` on `DbTools`, and `toolbarController` for the navigation icon, click listener and styled title. The counterparts now appear to be `TeamMembersFragment`, `HolidayObj`, `TopLeaveTakerModel`, Kotlin-style properties, `getJsonArray`, `buildAppVersionList`, `getLeaveBalance`, `getLeaveInbox` and `contentHelper`. The other new activities in the package already set and use `contentHelper` for the navigation icon, click handler and styled title, so switching to it here keeps the screen consistent with them.

A second group of calls has names whose purpose is unclear: `fBtnApplyLeave.g(true)`, `supportFragmentManager.x0()`, `fragmentTransaction.r(...)`, `.s(...)`, `.j()` and `viewModel?.result?.m(...)`. From how they are used, they mean closing the floating action menu, checking whether the fragment manager's state is already saved, replacing the preview container, replacing it with a back-stack name, committing, and posting a value to the live data. I will write those out as `close(true)`, `isStateSaved`, `replace`, `commit` and `postValue`. `postValue` is the right call rather than `setValue`, because these updates happen inside network callbacks that may not run on the main thread. The surrounding code already inspects `Thread.currentThread()` there. The `isStateSaved` guards stay where they are, so no transaction is committed after state has been saved.

For the new need, the apply form has to know which business year the dates are valid for. The refresh response is where the server supplies `leaves_date_range`. In `refreshLeaveData`'s success path, next to the other payload fields it reads, I will store that object in `CacheStore`, keyed by account as the other cached leave values are. An alternative is to pass the range through an intent extra every time the form opens. That would tie the form to being launched from this screen. A cached value also serves the form when it is opened from elsewhere.

On edge cases: `optJSONObject` returns null when the field is absent, and the `?.let` then skips the write. An older server response therefore leaves any earlier cached range in place rather than wiping it. I only add the write to the refresh path. The other path that parses `on_leave_users` from `resultObj` does not get it, so a range only lands after a refresh, and I should check whether that is enough for the form. The view-model assignments in `updateLeaveProfileVersion` still run inside the existing try/catch. A missing cache entry therefore still returns false instead of crashing.

Beyond this screen, the apply form still needs to read the cached range and compare the chosen dates with it. I also need to confirm that `contentHelper` is declared on `BaseActivity` and is set up before `onCreateOptionsMenu` runs here. The renamed fragment and model classes must exist under the imported names. The three `TeamMembersFragment` branches, for Organization, my_team and the team-member update, all need the new name.

Tests should cover the following. A refresh whose response contains `leaves_date_range` stores that object for the current account. A refresh without it leaves the previous value untouched. Request-card counts still change by the given value for "My Request" and "Team's Request". Opening a preview fragment with a back-stack name both replaces the container and adds the name to the back stack. Nothing is committed once state is saved. The apply menu closes before the apply screen opens.